The data-binding classes compare and notify variables by raw integer ids such as 39, 59, 74 and 2. If the generated id table is regenerated and the numbering shifts, setVariable quietly stops matching and property notifications go to the wrong id. The binding classes need to follow the generated ids automatically instead.

Right now ItemSingleProductSaleBinding's setVariable switches on the literal 39 to recognise the "item" variable and call setItem with a SaleAndProfitFragment.CustomReport. setItem then calls notifyPropertyChanged(39). A comment even says that 39 is the generated id of "item". The trouble is that these numbers are copied from the generated BR table. Adding or removing any bindable name anywhere in the app can shift them. The code would still compile, but setItem would never be reached and the wrong property would be notified.

The fix is to import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they can still serve as switch case labels. I also keep the rest of this class as it is, including the synchronized dirty-flag update and the default branch. The same literal pattern appears in other bindings: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Each of those needs the same treatment. Any leftover literal, and the stale comment here, still needs checking. A test should pin down that setVariable(BR.item, value) returns true and sets the item, and that an unrelated id returns false.